The hand-written serialization code for `SummaryResp` and its nested `Success` class does not build cleanly. Several of the kotlinx.serialization helpers it uses are library-internal, and its public `descriptor` fields expose an internal descriptor type. The model package should compile alongside the other serializers that now use the same library APIs. Decoding behaviour must not change: a missing "success" or "data" key still fails with a missing-field error naming the field.

Both deserialization constructors take a `seen0` bitmask and a nullable value. If bit 0 is clear, they call `throwMissingFieldException(seen0, 1, descriptor)`, and only after that do they use `!!`. Each companion exposes a `@JvmField descriptor` declared as `PluginGeneratedSerialDescriptor`, with one required element added through `addElement`. `throwMissingFieldException` and `PluginGeneratedSerialDescriptor` are internal to kotlinx.serialization, so the file needs compiler access to them. Declaring a public field with an internal type also leaks that type. The sibling serializers in this package are being moved onto the real kotlinx.serialization names in the same way.

My plan is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the other files use. I will widen both `descriptor` fields to the public `SerialDescriptor` interface and keep building them with `PluginGeneratedSerialDescriptor`. Callers only need the interface. The other route, marking the fields internal, would break the `@JvmField` access the rest of the code probably depends on. I will also write `kotlin.run` in place of the bare `run` inside the constructor delegations. That pins the stdlib function, so resolution does not depend on any other `run` that might be in scope. Whether something actually clashes still needs a look.

The serial names, element names, required flags and the missing-field check all stay the same. Tests should decode a valid payload, and should show that JSON lacking "success", or lacking "data" inside it, raises a missing-field exception and not a null-pointer error. Other call sites that read `descriptor` as the concrete type still need checking.